The unboxing page has no working pull-to-refresh. Pulling the list does not fetch fresh entries, so users must leave the page and come back to see new items. I want a pull on the list to reload it from the server and show the new results. The refresh indicator must always close when the load finishes. That includes a failed request, where the list already on screen should stay as it is. Without this, a failed reload could leave the spinner running forever or wipe a list that was fine.

Today this binding only holds the static views: the root LinearLayout, the RecyclerView and the two TextViews. It tracks two dirty bits, one for the view model and one for invalidate-all. It maps four bound views and observes no fields, so onFieldChange always returns false. executeBindings just clears the flags. Nothing in it touches a refresh layout, and nothing reacts to the view model's state. The view model already exposes getRefreshing(), a MutableLiveData of RefreshState with isRefreshing(), and the existing page test waits on it after the first load. So the state exists, but the UI is not wired to it.

The plan is to bind a SmartRefreshLayout around the list as bound view 4 and connect it both ways. When the user pulls, the page asks the view model for a refresh by setting refreshing to a new RefreshState(true). When the LiveData later holds a value whose isRefreshing() is false, the binding calls finishRefresh() on the layout. The view model probably observes its own refreshing value and starts the reload when it turns true. I still need to confirm that, and confirm that it posts false on both success and failure.

I keep the OnRefreshListener as a single final field that reads mViewModel when it fires, rather than a new lambda per bind. That way it only has to be attached once, on the invalidate-all pass, and swapping the view model needs no re-registration. An alternative is to have the fragment set the listener and call finishRefresh itself. Keeping it in the binding instead lets updateLiveDataRegistration tie the observation to the binding's lifecycle. It also keeps the page logic in one place.

The flag layout has to shift. Local field 0 becomes viewModel.refreshing at bit 0x1, the view model moves to 0x2, and invalidate-all moves to 0x4. invalidateAll() and setViewModel change accordingly. The super constructor now declares one observed local field, and mapBindings counts five views. onFieldChange marks 0x1 for field 0. executeBindings re-reads the LiveData whenever any of the three bits is set and re-registers it, so a new view model's LiveData replaces the old one.

Edge cases: a null view model makes the listener a no-op, and the LiveData registration gets null. A null value skips finishRefresh. At the first bind the value is probably false, so finishRefresh runs while nothing is refreshing, which should be harmless. Two unrelated types are called RefreshState: the app's state class, and SmartRefresh's own state constant that getState() returns. I import only the app one here. Beyond this file, the layout XML must wrap the RecyclerView in a SmartRefreshLayout tagged as the fifth binding. The view model must respond to a true request, and the fragment probably needs to set a lifecycle owner on the binding so the LiveData is observed. Those still need a look.

A test should start the page and wait for the two initial rows. It should take the list's parent as the SmartRefreshLayout and queue a one-item reply. After autoRefresh(), it waits until the list endpoint has been requested twice and the layout state is back to None. Then it asserts one row reading "Watch". Next it queues a code 500 reply, pulls again, and waits for the third request and state None. It then asserts that "Watch" is still shown. That pins down both the reload and the spinner closing on an error without clearing the list.